The method on the game view that returns the cards the player to move may play is called getPlayedCards, yet it returns legal moves, not cards already played. The name misleads readers and AI code, which talks of "played cards" when it means playable ones. The method and everything that refers to it should use a name that matches what it returns.

In AbstractBridgeState, getPlayedCards returns computeLegalMoves(tricks, currentTrick, hands, playerToMove). The same call backs the "legalMoves:" line in toString and the legality check that throws IllegalMoveException. So the value is the legal-move set, and only the name is wrong. The confusion has already spread. CardPlayer.chooseCard takes a parameter called playedCards, and SimulationCalriDexAiPlayer's Javadoc and comments describe its climb over "played" ranks even though the mask comes from this legal set. AbstractCardPlayer.play already calls its argument legalCards, which points to the right name. I'm choosing a plain rename to getLegalCards over adding an alias beside the old name, because keeping both would preserve the misleading name.

The rename has to reach the GameView interface, the implementing GameView that delegates to the engine, PlayState, GameStateImpl, CardPlayer and its subclasses (AbstractCardPlayer, SwitchingPlayer), SimulationCalriDexAiPlayer with its comments, and the tests, GameTest and AiPlayerFactoryTest. Other callers probably exist, so a project-wide search is needed. Behaviour must not change. The existing tests already cover this: they check that the legal set, when smaller than the hand, contains only the led suit, and that an AI hint is contained in it.